On the atlas feed, when the first page fails to load and the user then pulls up to load more, the feed does not recover. Also, load-more requests send a fixed device value instead of the device's IMEI, unlike the refresh. Both should behave like a normal refresh.

Today the mirrors field in FragMirror stays null until a first page arrives, so a pull-up after a failed first page probably ends up touching a null list when the reply is merged or counted. Starting the field as an empty ArrayList removes that state without guarding each use. The same fix is being made to styles in FragStyle, so both feeds behave alike. The load-more request also puts the literal "1" as imei, while the refresh path probably sends getImei(). I switch it to getImei() so every page of the feed reports the same device.

The page counter still advances only on a non-empty reply, so an empty or failed reply lets the same page be asked again. Tests should check two things. After an offline first page, a pull up on the atlas list leaves it at two adapter rows, and a pull down follows. Every contentIndex form the app posts carries exactly one distinct imei.